Map element definitions declare their text style with the wrong type. The values that opcode 29 looks up by id come from the text-style table, yet the field, its default and every decode path treat them as an alignment. Code that works out where a map icon sits needs that style's mode, which the current type does not offer. The lookup helpers also read the shared definition array from a holder where it no longer belongs. The field should carry the text-style type consistently, and the lookups should read the definition array from its current owner.

Today `MapElementDef` declares `textStyle` as `Alignment2`. The constructor sets it to `Alignment2.DEFAULT`, and opcode 29 in each decode routine casts the result of `ResourceCache.findById(OptionType.getFlags(...), ...)` to `Alignment2`. That includes the instance decoders and the static variant that writes `def.textStyle`. The comment next to opcode 29 says the style is picked by id from the values `OptionType.getFlags` returns, so the table is a set of text styles, not alignments. If those entries are not `Alignment2` instances, the cast probably fails as soon as an element with opcode 29 is decoded. Even if it doesn't fail, the declared type hides the field that callers need.

The need is clearest in the icon hit-testing code. `MapIconBase` is moving off a `Model` with horizontal and vertical anchors. It will fetch the `MapElementDef` for the icon's layer and switch on `textStyle.mode` for the x test and `iconStyle.index` for the y test. For that to compile and mean anything, `textStyle` has to be `TextStyle2`, which exposes `mode`. `iconStyle` is already a `ScriptOpcodeGroup` read through `AuthScheme.getAlignments`, and I leave it alone, default `ScriptOpcodeGroup.ALWAYS` included.

I could keep the field as `Alignment2` and convert at each use site, but that keeps a wrong declaration and spreads casts into the icon code. Changing the declared type, the default and the cast in every decode path together is smaller and keeps the type honest. The constructor's other defaults stay as they are, including `category` and the min/max bounds.

The second part is the four static accessors: `lookupIndexed`, `lookup`, `lookupOrCreate` and `lookupCached`. They index `ServerConfig.sprites`, but the definition array is now reached through `RenderHelper.sprites`. The same move is happening elsewhere, for example `WorldMapRegion2.isEnabled` reads `RenderHelper.aborted`. I only swap the holder. The guard stays exactly as it is: the id must be at least 0, below the array length, and the slot non-null. Otherwise each call returns a fresh `new MapElementDef(id)` that is not stored, so repeated misses still build new objects. These four methods are identical, and merging them is tempting, but other callers may use any of the names, so I leave all four.

There is one edge case. `findById` may return null for an id missing from the flags table. Casting null to `TextStyle2` is fine, but `textStyle` then becomes null, and the new icon code dereferences `textStyle.mode` without a check. Whether an unknown id can actually arrive there still needs a look. The `mode <= 28` early-return guards in the two mode-aware decoders stay as they are. Other references to `Alignment2` or `ServerConfig.sprites` elsewhere in the project also need checking so nothing still expects the old field type or array.

A test should decode a buffer containing opcode 29 with a known id and assert that `textStyle` is the matching `TextStyle2` from `OptionType.getFlags`. It should check that a fresh definition holds `TextStyle2.DEFAULT` and `ScriptOpcodeGroup.ALWAYS`. It should also pin the lookup behaviour: a populated `RenderHelper.sprites` slot returns the cached instance, while a negative id, an id at or past the length, or a null slot returns a new definition with that id.